Under Robolectric tests, network answers from the shared Retrofit setup do not reach the result callbacks on the main thread the way they do on a phone. Screens that update views from those callbacks cannot be driven in tests. Callbacks should arrive on the main looper everywhere.

RetrofitHttp builds one Retrofit per key with the base URL, the OkHttp client with its host interceptors, and the JSONObject converter factory, then caches it in retrofits. It never sets a callback executor, so it relies on Retrofit's platform detection to post answers to the main thread. That works on a device, but on Robolectric's JVM Retrofit probably does not detect Android. Callbacks then run on OkHttp's own threads, outside the looper the tests idle. View updates from them race the test or touch views off the main thread.

Rather than special-casing the test environment, I set callbackExecutor explicitly on the builder to a Handler on Looper.getMainLooper(), using main::post. On a phone this matches what Retrofit already does, so behaviour there should not change. In tests, an answer waits until the main looper is idled. A test helper like TestHost.idleUntil, which idles the looper in a loop, should see a wallet balance or a sign-in result only after idling, and see it on the main thread.